The H5 page screen has three small bugs. The stream opened to fetch a share image is never closed. The share dialog keeps showing whatever title, description, image and link it was first built with, even after the content changes. The cache-busting timestamp added to the page URL barely varies, so stale pages can be served.

In getUrlBitmap the code passes URL(imageUrl).openStream() straight to BitmapFactory.decodeStream and never closes the stream. That probably leaks a connection each time a share image is fetched. I want to wrap the stream in use so it closes after decoding, including when decoding throws. The existing catch still logs the error and returns null. The share dialog is built only when activityShareDialog is null, so a later call with a new mlist, shareTitle, shareDesc, shareBitmap, shareUrl or linkImgUrl is ignored. I will just rebuild it every time. A stale dialog is worse than the small cost of recreating one.

The URL suffix uses DateTime.now().millisOfSecond, which only runs from 0 to 999 and repeats every second. That does not bust a cache reliably. Using millis gives the full epoch timestamp. The suffix is still added only when showUrl already contains "?". A test should check that a second share call shows the updated title and that the t parameter grows between launches.